When the sliding tab strip is attached to a ViewPager more than once, the page-change listener from each earlier attachment stays registered. The old pager keeps updating the strip, and re-attaching the same pager stacks duplicate callbacks. Only the current pager should drive the tab indicator, with no leftover callbacks or leaked references.

In `NewsPagerSlidingTab.setViewPager`, the adapter's data-set observer is already unregistered from the previous pager, but the page-change listener is never removed. It is added as an anonymous `ViewPager.OnPageChangeListener`, so nothing keeps a reference to it. Every call adds another listener. A replaced pager keeps writing `scrollingIndex` and `scrollingOffset` into this view. Calling with the same pager again makes each callback fire more than once. The old pager also keeps a reference to this view, which probably keeps it alive longer than it should live.

The fix is to keep the listener in a field and call `removeOnPageChangeListener` on the old pager before swapping, just as the observer is handled. This happens only when both the pager and the listener are non-null, so the first call is unaffected. The listener body itself stays as it is. A test should attach pager A, then pager B, and check two things: scrolling A no longer changes the strip, and re-attaching one pager leaves exactly one listener on it.